The local radio deeplink opens the frequency settings screen from the application context instead of from the screen that handled the link. It should open from that activity, like other screens do, so the frequency list and its AUTO location choice work as part of the app's normal flow.

Today the navigation looks up the radio whose slug is "rtl2" in ScheduleManager's radio list and turns it into a JSON string with NetworkManager.gson. It then calls SettingsSubActivity.start with "FREQUENCY" and that string, passing SwitchApplication.get() as the context. The analytics call right after already uses navigation.activity. Starting from the application context detaches the new screen from the activity that handled the link: it probably needs a new-task flag and does not land on that activity's back stack. I will pass navigation.activity instead of adding flags to keep the application context. This also makes SwitchApplication's import unused. If no "rtl2" radio exists, nothing starts, as before.

I am also changing the frequency fragment's permission-granted path so it saves AUTO and reloads the list. A test should open the main screen with the manage_local_radio deeplink and check that the main activity itself starts the next activity. Then it builds SettingsSubActivity from that intent, checks the radios and frequencies listed, turns AUTO on, grants location, and checks that the nearest frequency becomes selected.